When the app fails to acknowledge an alert in the alert details screen, the user gets an unclear, generic error display instead of a plain message saying the acknowledgement failed. The callbacks should also follow the completion-handler interface as it now stands, with a Boolean result and the current method and field names. This keeps the build working and makes failure feedback understandable to users.

Today AlertReadCallback implements CompletionHandler<Void> with onSuccess and onFailure. On success it marks the alert read locally and then submits the MarkAlertReadTask request with request.timeout. On failure it logs the error and posts a ShowErrorRunnable with an opaque int code of 1 to the UI thread. It is unclear what that code displays. The completion-handler contract is moving to onSuccess2/onFailure2, the acknowledgement result is now a Boolean, and the request's lifetime field is ttl. The sibling callbacks are being ported the same way: MessageReadCallback, the topic and image callbacks, and the new AcknowledgeCallback. If this class keeps the old signatures, it won't compile against the interface.

So I switch the generic type to Boolean, rename both overrides, and pass request.ttl. The setRead-before-submit ordering stays as it is, so the local flag survives a failed report. For the failure path, I replace the numbered runnable with a lambda that shows a long Toast from R.string.acknowledge_failed. That resource probably needs adding if it isn't there yet. The other callbacks use inline lambdas or method references too, which keeps things consistent. A test should check that onSuccess2 sets the read flag before submitting with ttl, and that onFailure2 logs the alert id and posts the toast on the UI thread.